The start of `Widgets.drawPreview` is cluttered. It caches offsets in local variables that are used only once, and it has two `if` blocks that assign locals nothing ever reads. This makes the window-width calculation hard to follow. The preview drawing should behave exactly as it does today, with that setup code gone.

At present `drawPreview` copies `Level.tilewidth`, `OFFSET_WINDOW_LEFT_X` and `OFFSET_WINDOW_RIGHT_X` into `offtw`, `offbw` and `offbth`. Each of these is used only in the width formula for `w`. Two conditional blocks follow, one checking `bldgType == 0 || bldgType == 1` and one checking `bldgType == 11` with a canvas-width test. Each declares a local (`halfTile`, `fullTile`) scoped to its block and never read. Those blocks have no effect unless `Level.tilewidth` is zero. The only side effects they could have are reads of `Level.tilewidth` and `Gfx.canvasWidth`, which are plain field reads and change nothing, and, when `bldgType == 11`, an integer division by `Level.tilewidth`, which throws an `ArithmeticException` if it is zero.

I'll delete the dead blocks and inline the three values into the `w` expression. That matches the comment above it (one tile plus both borders plus half a tile) and the style of the `wy` line, which already calls `HG.getOffset` inline. `HG.getOffset` is called once per key either way, so behaviour should stay the same, assuming it is a pure lookup, which seems probable but deserves a look. A check should confirm that `w`, `wx` and `wy` come out unchanged for building types 0, 1, 11 and some other type.